Several Robolectric view-model tests, among them the payment detail, payout list and POS cart review tests, each build the app's MoneyNewFormatter by hand from LocalizationModule. Each also carries its own private loop that pumps the main looper until the view model's state settles. The copies drift and pad every test. I want the shared stub-server test support to provide these pieces once, so a test can get the app's money formatter for a given Resources and wait on a StateFlow or a plain condition in a single call. Failures should still report a timeout, and the state-waiting loop should report the last state it saw.

Today the shared test helper file offers a client depot, sign-in against BackendStandIn and a site AuthStore, but nothing for formatting money or waiting on asynchronous state. So PaymentDetailViewModelTest builds a LocalizationModule, takes provideLocale(resources), and constructs MoneyNewFormatter with provideCurrencyNumberFormat and provideCurrencyFactory for that locale. It also defines a private awaitState that loops on viewModel.state.value with a ten-second deadline, idling the main looper via shadowOf and sleeping 20 ms between checks. CartReviewViewModelTest and PayoutListViewModelTest repeat the same formatter construction, and probably variants of the looper loop as well.

I'll put a function here that takes Resources and returns the formatter exactly as those tests build it. Passing Resources rather than Application keeps it usable wherever only resources are handy. For waiting, I'll turn the existing awaitState loop into an extension on StateFlow<S>. A test then writes viewModel.state.awaitState { ... }, so the helper doesn't depend on any particular view model and keeps the generic state type for the returned value. It keeps the ten-second deadline and the "timed out; state $value" message, so failures still show what the state was.

Two more waiting shapes seem worth sharing. The first is idleWhile. It always idles the looper at least once, then keeps going while a busy predicate holds, up to ten seconds. It does not throw when the deadline passes. That fits a test that just wants a load to finish before it asserts on the state directly, and a do-while is right because a load may not have started yet on the first check. The second is idleUntil, for conditions that aren't a StateFlow, such as an Rx test observer. It is bounded by a number of rounds (default 200) with 25 ms between, uses ShadowLooper.idleMainLooper, and throws a plain "timed out" AssertionError. I count rounds there rather than using a clock, which is simpler. The sleeps matter because the work often runs on real background schedulers, and pumping the looper alone won't let it arrive.

The edge cases I'll keep in mind are these. awaitState returns at once without idling if the condition already holds. idleUntil checks after idling, so a condition that is already true still costs one idle. idleWhile's silent timeout means the caller's next assertion is what fails. The imports this file needs are Resources, Looper, StateFlow, ShadowLooper, Shadows.shadowOf and the money classes. This file must sit in a source set that sees the money module and Robolectric, and that still needs a look.

The callers then drop their private copies along with the now-unused Looper, shadowOf and money imports. The cart test also appears to lean on new PosStoreStandIn helpers, which live elsewhere. To check the result, I'll make sure the migrated tests still pass unchanged. A stuck state should fail awaitState with the last state in its message, and idleUntil should throw after its rounds run out.